In the giveaway list, a giveaway whose countdown reaches zero stays in the list. When a timer runs out, the screen simply redraws every row, so the ended giveaway keeps its place among the running ones and the whole list is rebound for no real gain. I want an ended giveaway to drop out of the list when its countdown finishes, while the others keep counting. Tapping a row should also not break if the adapter hands over no item; it should still open the details screen. Paging, refresh and the push entrance should keep working as they do now.

Today `GiveawayListActivity` starts a countdown on each running row through `CountdownTimerManager.startCountdown`, keyed by `item.giveaway_id`. The completion lambda only calls `mItemAdapter.notifyDataSetChanged()`. That rebinds every row, and the bind code then takes its else branch for the expired item and resets the row. The giveaway stays in the data, so users keep seeing ended giveaways mixed in with live ones. The page load passes two inline lambdas that forward to `refreshSucceed` and `refreshFailed`.

I plan to give the timer a completion handler that belongs to the activity and removes the ended giveaway from the list, instead of redrawing everything. The removal should find the item by `giveaway_id` and not by a position captured at bind time. Rows are reused and the list can refresh or page while a timer runs, so a stored position could point at the wrong giveaway. I also want the success and failure callbacks of the load to go through the same activity-owned callback style rather than lambdas built inline. The names `LambdaDispatcher` and `GiveawayListAction` do not explain what they do. I need to check in the project that each selector index (28 for `LambdaDispatcher`; 0 and 1 for `GiveawayListAction`) really ends in `refreshSucceed`, `refreshFailed` and the removal. While I am in the file, I will set `ivEntrance` visible with `View.VISIBLE` directly instead of calling the `show()` extension.

Edge cases. A timer can fire after its row has been rebound to another giveaway, or after the giveaway is already gone because of a refresh. Removal should then do nothing rather than crash or remove the wrong row. Two timers could also end close together. The base class declares `onAdapterItemClick` with a non-null item, as the current override shows, so the override has no need to accept `GiveawayItem?`. A null item then opens details with an empty id, and I should check that `GiveawayDetailsActivity` handles an empty id sensibly.

A test should run a list with several giveaways and expire one countdown. It should then confirm that only the item with that `giveaway_id` is gone and the rest keep their timers. It should also confirm that an expiry for an id no longer in the list leaves the list unchanged, and that a click with a null item does not throw.